The joystick's image drawing and stick-clamping code is built on the project's own geometry and painter helpers, not on Compose's Offset and Painter APIs. It should build against Compose types and behave the same: the image stays inside the allowed radius, and the reported directions stay correct.

In drawImage, the current code calls painter.draw(drawScope, size, colorFilter) as if draw were a plain method that takes the scope. Compose's Painter.draw is a DrawScope extension declared inside Painter, so I have to enter the painter with with(painter) and call drawScope.draw(size, colorFilter = colorFilter). In getImagePosition, the clamp relies on a distanceSquared property and a free parametrize(origin, radius, angle) function. On Compose's Offset, the call is getDistanceSquared(). I turn parametrize into an extension on state.center with side and a Float angle, so state.angle needs toFloat(), which suggests it is a Double. The radius <= 0 and else branches do not change.

The risk is the origin. The code still adds state.center after parametrize, and the receiver is now center too. I need to check that the new parametrize returns an offset relative to its receiver, not an absolute point, so the centre is not counted twice. Tests should drag at each 45° step and confirm all eight directions. They should also check that strength matches the drag fraction, that release reports None with zero strength, and that the Simple type and dead zone behave as expected.